The chat API interface imports Continuation, RequestBody, Response and the HTTP annotations from packages named coroutines, okhttp and retrofit. Those packages are not the real Kotlin coroutines, OkHttp 3 or Retrofit 2 ones. The file should resolve against the real libraries so it compiles and behaves like the other API interfaces.

Right now the chat interface in package chat pulls Continuation from coroutines, RequestBody from okhttp, and Response plus Body, GET, Header, POST and Path from retrofit and retrofit.http. Those names don't match the libraries the project uses: kotlin.coroutines, okhttp3 and retrofit2. Other API interfaces, such as SettingsApi, P2pApi and the spot payment one, are being moved onto those same real packages at the same time. The fix here is only to correct the import lines. Each simple name stays the same, so the annotations and method signatures can stay as they are.

I'm not renaming or adding anything in this file. I should still check whether any chat method uses a type or annotation I haven't retargeted, such as Multipart or Part, and whether any callers import from the old package names. A compile of the module, plus one real call going through the Retrofit service proxy, is the check that matters.